The gridline count control in the plot axis properties dialog still uses the old plot model and dialog classes: the old label type, the old access exceptions, the old attribute-key holder, the old axis-properties and gridline-model types, and the old range model. The base gridline control and its sibling controls (colour, thickness, line style) are moving to the current plot model and dialog API, so this control has to move with them. It should then build against that API and behave as before. It must read and write the gridline count and the major-line count, including the "follow tick marks" setting.

Today `GridlineCountControl` keys its two values on `PlotAxisProperties.tickNumberProperty` and `PlotAxisProperties.gridMajorLinesProperty`, both held as `AttributeHolder`. `readFromModel(Plot2DRange)` calls `findGridlineModel(plotModel, this.command).getAttributes()`, casts the result to `PlotAxisProperties`, and reads `getTickNumber()` and `getGridMajorLines()` as floats. `writeToModel` truncates the two spinner values to ints and fetches a `GridlineModel`. When the tick-mark box is checked it writes -1 for the gridline count with `setAttribute(..., true)`. Otherwise it writes counts with `setAttribute(..., false)`, and only when `gridlineChanged`, `majorlineChanged` or `gridlinesSet` says so. The labels come from `dialog.createLabel` and are typed as `MnemonicLabel`.

The need is consistency, not a behaviour bug. The sibling controls are being ported to `PlotMainModel`, `Plot2DGridlineModel`, `InheritedAttributeKey`, and the `WmiNoReadAccessException`/`WmiNoWriteAccessException` pair. The shared `GridlineControl` base probably now declares `readFromModel`/`writeToModel` against `PlotMainModel`, and `findGridlineModel` probably returns `Plot2DGridlineModel`. `dialog.createLabel` probably returns `WmiDialogLabel`. If so, this class no longer compiles or overrides correctly until it follows. I still need to check the base class and the dialog factory to confirm those signatures.

I'll do a straight port and not add an adapter that maps old names onto new ones. Every sibling is being moved directly, and a shim would leave two vocabularies for the same keys. The keys become `PlotAxisAttributeSet.TICKNUMBER_KEY` and `PlotAxisAttributeSet.GRIDLINESMAJOR_KEY`. Reading uses `getTickNumber()` and the new accessor spelled `getGridMajorlines()`, with lowercase "lines", so I must not guess the casing. The explicit cast on `getAttributes()` goes away. That only works if `Plot2DGridlineModel.getAttributes()` is typed to return `PlotAxisAttributeSet`, and I need to check that before dropping it. Writes go through `addAttributeExplicitly(key, value, flag)` in place of `setAttribute`.

The semantics to carry over exactly are the sentinel and the flag. The tick-mark case must still write `new Integer(-1)` with the third argument `true`, and the ordinary count writes keep `false`. I need to check that `addAttributeExplicitly` gives that boolean the same meaning `setAttribute` did. If it doesn't, the tick-mark write could behave differently from before. The comment about -3 standing for "none" when the box is unchecked describes logic I'm leaving alone. The three-way interpretation in `readFromModel` (explicit count, tick-following, none) must keep working off the same float values.

Besides the base class and the three sibling controls, anything else that calls `findGridlineModel`, or overrides these two methods for gridlines, has to use the new types. The resource keys such as "GridlinesProperties.gridline-number" and "GridlinesProperties.majorline-number" stay unchanged, so the localized labels are untouched. `ValueListener`, `NumberSpinner` and `FloatTransform` are outside this port.

A test should round-trip through a `PlotMainModel`. Set a tick number and a major-line count on an axis, open the control, and check that both spinners show those values. This proves `TICKNUMBER_KEY` and `GRIDLINESMAJOR_KEY` reach the right attributes. Then check the tick-mark box and confirm the gridline count stored is -1 and that no later count write overwrites it. Uncheck the box, change only the major-line spinner, and confirm only that key is written, so the change flags still gate the writes. A read on a model without access should still surface as the new read-access exception.